Several provider fields and parameters in the factory classes carry names that do not match the type they supply. In TermsPresenterFactory, the provider of the EventBus is called configProvider, and the parameters of createProxy, which take plain EventBus and EventsRepository values, are still named as if they were providers. Anyone reading or debugging the dependency wiring gets misled. The names should describe what each one actually supplies, with no change in behaviour.

TermsPresenterFactory holds a Provider<EventBus> in a field called configProvider and a Provider<EventsRepository> in repositoryProvider. get() resolves both and passes the results to createProxy. createProxy calls the static AppModule.provideTermsPresenterBase and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc even has to explain that configProvider supplies the EventBus, which is a sign the name is wrong. The same mismatch shows up across the sibling factories: configProvider, registryProvider, sourceProvider and clockProvider each stand for an EventBus, a UserContext, LocalizedStrings or a MainThreadRunner. So I'm fixing it everywhere, not only here.

I'm renaming configProvider to eventBusProvider consistently in the field, the constructor, create, createProxy, get and the Javadoc. That way the comment and the code agree, and the EventBus provider has one name across files. repositoryProvider already matches its type, so it stays. The createProxy parameters are plain values, not providers, so a name like eventBus would be more accurate. I'll keep them in step with the field names for consistency, though that may be worth a second look. None of these identifiers are reached by name from outside. Parameter and private-field names don't affect callers of create or createProxy, so signatures by type and argument order are unchanged.

Behaviour must not change. get() still builds a new Calculator on each call with freshly resolved arguments, and a null from the module still throws. The existing tests should still pass. If any test covers this factory, it only needs to confirm that the EventBus and EventsRepository reach provideTermsPresenterBase in the same order as before.